After a wallet is imported successfully, and the import was not started for a specific address, the import screen only shows a loading indicator. The user is not taken anywhere, so they stay stuck on the form with a spinner. The wallet-creation loading screen has the same problem. After success the user should land back on the home screen, as they expect. While touching this, the import screen's code should be easier to read: the wallet-name hint lookup and the password checks use vague names today.

Here is what the import screen does now. In onViewCreated it fills the name field's hint from viewModel.getChainWalletState(entity). That value is really a suggested name for the new wallet, so the method name is misleading and I want it to say that. The strength-meter text watcher calls s?.toString()?.toString(), and the second toString is redundant. The submit path reads the two password fields into f and s. It then checks, in this order, that f is empty, that s is empty, that f.length < 8, and that f != s, and shows a toast for each. Only after that does it call importWallet.

The bug is in the result handler. When the result is greater than zero and getAddress() is not empty, it pops the back stack. Otherwise it calls showLoading(), which shows a spinner and does not navigate. I will replace that call with navigation back to home, through a helper on BaseWalletFragment. I still need to check whether that helper already exists or has to be written there. The -1L branch keeps its confirm dialog. WalletCreateLoadingFragment has the same pattern after addWallet succeeds, so it needs the same fix. I will also give its opaque names (cur, b) and its getTransferFeeData call clear names. CreateWalletFragment uses the same hint lookup, so I rename it there too, and any other callers probably need a look.

I will rename f and s to password and confirmPassword and keep the order of the checks exactly as it is. Tests should pin down these cases. A successful import with an empty address navigates home and leaves no spinner behind. A successful import with an address pops back. A result of -1 still shows the dialog. The four password toasts fire in the same order as today. The name hint is still filled in.